When I pick a theme in the app settings, the choice is saved and applies right away. After the app is closed and started again, it comes back in whatever mode the system default gives instead of the theme I chose, for example light when I picked dark. The stored theme should be applied on every start, before the first screen is drawn, so the choice actually holds.

Today MainActivity only fetches ApplicationViewModel after super.onCreate, and nothing at start-up turns the stored appTheme into AppCompat's night mode. The theme dialog sets the mode when the user picks a theme, but AppCompatDelegate's default night mode is process-static. A fresh process therefore starts unspecified and ignores the saved value. The fix is to read appVm.appTheme before super.onCreate and call setDefaultNightMode there, so the first inflation already uses the right configuration. Setting it after super.onCreate would probably force a recreate or a flash of the wrong theme. So I move the appVm lookup above super.onCreate. I need to check that ApplicationViewModel reads its storage without the DependencyComponent.setup that follows. I map SYSTEM, LIGHT and DARK the same way the theme dialog does, and any other value leaves the mode alone.

The existing settings test should go further. After choosing DARK, it finishes the activities and resets AppCompatDelegate's sDefaultNightMode to MODE_NIGHT_UNSPECIFIED through reflection, because setDefaultNightMode ignores that value. Then it starts the app again and asserts that the configuration's night bits are UI_MODE_NIGHT_YES.